The status-bar tint setup in ITDetailActivity calls SystemBarTintManager through two unclear overloads both named `a`, one taking a boolean and one taking a color resource. Callers should use readable method names so it is clear that the tint gets enabled and that its color is set to the theme color.

On API 19 and above, ITDetailActivity turns on translucent status and creates a SystemBarTintManager. It then calls `a(true)` and `a(R.color.theme_color)`. It also pads the root LinearLayout, `activity_integral_detail`, by the status bar height. The meaning of `a` is unclear. The two overloads are only told apart by argument type, so a reader cannot tell that one enables the tint and the other sets its resource. I am switching to `setStatusBarTintEnabled` and `setStatusBarTintResource`. The same calls and order are kept, so behavior should be unchanged. The manager probably needs to expose those names, and that still needs a check.

The same two-call pattern appears in many activities, including BundingPhoneActivity, AddCircleActivity, InviteFriendActivity and BuyerShowActivity. They all have to move together, or the build breaks wherever `a` no longer resolves. Elsewhere, other odd names are being cleaned up alongside this, such as the ButterKnife bind/unbind calls and BaseEffects.EffectStyle. A check should confirm that on a KitKat-or-later device the status bar still shows the theme color and the padded layout still lines up.